When the weather screen is rotated while its forecast is still downloading, the old screen leaves its wait dialog behind, and its download can still land on a screen that is no longer shown. Rotating again once the forecast pages are up should not lose them. The weather screen should survive rotation both during the download and after it. The old instance should be left with no dialog and no data, and the new one should end up with the forecast pages. A test should hold this in place.

The weather test already opens Zoldo's area, taps the first row, serves the XML and plist forecast files, and checks the pager: 4 pages, "8 °C" in a row value, "Oggi pomeriggio" as a forecast title. Nothing covers a configuration change, though. Rotation is the usual way an activity loses a running task or leaks its progress dialog. I want a test that drives MeteoActivity through an ActivityController so that I can call recreate() at the moments that matter. The activity fixes themselves are elsewhere in the project, and their shape still needs a look.

To rotate mid-download, the served files have to be held back. The events test sets a shared latch, trattieni, before opening a slow feed and releases it later. I reuse that same latch here rather than inventing another mechanism. I start the activity from the area's next started intent and keep the first instance and the latest dialog from ShadowDialog. After recreate() I assert that the dialog is no longer showing. Then I release the latch and wait with attendi until the new instance's pager has an adapter. The old instance's pager must still have a null adapter, which proves its download did not reach it.

The second edge case is rotating after the pages are shown. After another recreate() I wait for an adapter again and expect 4 pages. Whether those pages come from saved state or a fresh load, the count must match what the test served. I name the test for both phases, during and after the download, since the same controller walks through both.